Every call to getObservableBySingleThreadExecutor creates a single-thread executor that is never shut down. Its thread stays alive after the work finishes, so threads pile up over time. Each executor should be released once the subscription that uses it ends.

Right now getObservableBySingleThreadExecutor calls Executors.newSingleThreadExecutor() inline and wraps it in Schedulers.from for subscribeOn. Nothing holds the executor, so no code can shut it down. Every call leaves a non-daemon thread parked idle. Each new call adds another, which is a slow thread leak. The executor is also created when the method is called, not when something subscribes. So an Observable that is never subscribed still costs an executor, though its thread only starts once a task is submitted.

My plan is to wrap the pipeline in Observable.defer. The executor then gets created per subscription and lives in a local the chain can close over. Adding doFinally { executor.shutdown() } after subscribeOn covers completion, error and dispose. Dispose matters because bindToLifecycle can cut the stream off partway. I use shutdown rather than shutdownNow so queued work is not interrupted. A second subscription to the same returned Observable gets its own executor, so I'll update the KDoc to say "per subscription".

A test should subscribe and then complete, error or dispose, and check that the executor's thread ends each time. It should also check that two subscriptions do not share a thread.